When a geofence event arrives but none of its triggering geofences ends up being processed, the background task started for the event is never stopped. It keeps running needlessly. In that case the task should still be ended shortly after, as it is when work is done.

Right now the handler posts a TSLocation and then loops over the triggering geofences. For each one it builds a GeofenceEvent, persists its location and posts it. Some iterations are skipped, for example when config.getMaxRecordsToPersist() is 0. If every geofence is skipped, nothing further happens. Probably the posted GeofenceEvent is what later leads to the task being stopped. Without one, the task started for this event has nothing to end it.

I'll track with a local flag whether any geofence reached the post. If none did, I'll call stopTaskAfter(1000) once after the loop. I'm not stopping the task inside the skip branch, because that could end it while a later geofence in the same event still gets posted. I still need to check whether other early exits in the loop also skip the post. A test should cover two cases. When max records is 0, the stop is scheduled once. When at least one geofence event is posted, it isn't scheduled from this method.